When the homework list opens on its cached page, or when the student comes back to it, it should ask the server again and show the fresh scores or rates. Today the refresh never happens. The header stays open and rows below it cannot be tapped.

In the cache-handling branch of HomeWorkFragment, the code sets the refresh layout's rebound duration to 0 and calls autoRefresh(0). The intent is to start the refresh at once with no visible animation. After that, the refresh listener is supposed to send the request and put the 250 ms rebound back. The refresh layout, however, treats an animator of 0 ms as cancelled. It never reaches the refreshing state, so the listener never fires. As a result the request is never sent, the rebound is never restored, and the header stays out and blocks taps on the rows.

Duration 0 is the value the layout rejects, so the smallest fix is a 1 ms duration. It is still effectively instant, and it lets the animator finish normally. I am keeping the zero delay and the listener's restore step as they are, and updating the comment to explain why the value is 1. The tests should reopen the main screen, and come back from a report, after the server data has changed. They should wait for the state to reach RefreshState.None and for the new score or rate to show, then check that a lower row opens its preview when tapped.